Several family feast view models give the wrong names to the values they forward to the model layer. The evidence screen's role request calls its argument productParentCode (its caller calls it roleName) when the value is the order type. Callers get misled about what to pass, so the names need to match what each request actually takes.

In the evidence view model, requestAllocatRoleList takes a String called productParentCode and hands it straight to GXHFamilyFeastModel.getAllocatRoleList. The role list query takes the order type, which probably means the name is just stale. The fragment makes it worse by passing a parameter named roleName. Sibling view models have the same drift: the detail view model calls it orderNo, with a comment about shadowing a field, and the non-GXH detail view model calls it feastId. The requestRight, requestVipTerminal and scan-flag methods have similar mismatches.

I'm renaming parameters only, to orderType for the role list, and aligning the other methods across these view models. The argument order and the values forwarded stay the same, so nothing changes at runtime. That means there is nothing to test beyond compiling. I'll drop the shadowing comment in the detail view model, since the new name no longer matches the field. The call sites in fragments should get the same names, and the model-layer signatures still need a look to confirm they agree.